The gift-star rank page calls the shared Scaffold, the two gift-star tab components and the member list with parameter names those components do not declare. The call sites need to use the names the components actually expose, and the values passed should stay as they are: transparent title bar, same tab labels, same selected indices and handlers, same list inputs. Other screens are being brought in line the same way, and the page should build and render as intended.

GiftStarGiftRankPageContent passes contentColor = Color.Transparent to Scaffold. The other screens being fixed alongside this one pass titleBarBackgroundColor for the same purpose, so the Scaffold API probably uses that name. What this page wants is a transparent title bar over its own background, which is what titleBarBackgroundColor says. The tab calls use items, index and onSelect, while the shared tab APIs appear to take tabNames, selectedIndex and onSelected, with tabNames being the name TabView uses elsewhere. I want the call sites to match the declarations. Adding aliases or shims inside the components would only spread two naming schemes further.

Each call keeps its values. GiftStarOutlinedTabs still gets the weekly and monthly strings, viewModel.giftStarPeriod, and a setter that writes back to it. It still sits inside the !isPrevious.value guard and is aligned CenterEnd. GiftStarSegmentedTabs still gets "收礼榜" and "送礼榜" bound to giftStarSide. GiftStarMemberList gets model instead of viewModel and previous instead of isPrevious. The flag that was splitWeeklyMonthly = true becomes isActive = true. I keep true, but the names suggest different meanings, so I still need to check what isActive does in GiftStarMemberList. The key(giftId, giftStarSide, period, isPrevious.value) wrapper is unchanged, so the list is still rebuilt whenever any of those change.

Other call sites of these components probably need the same renames, so I'll search the project for them. A test should confirm that the page compiles, that the title bar is transparent, and that tapping either tab still updates giftStarPeriod or giftStarSide. It should also confirm that the period tabs are hidden when viewing the previous period.